The Engine class has several statements whose results are computed and then thrown away: bare calls to System.currentTimeMillis(), font.stringWidth("_") and font.getHeight(). They make the loading, high-score and text-screen code harder to read. The cleanup should remove them and leave behaviour the same.

In Engine there are four standalone expressions whose return values go nowhere. Two loading paths call System.currentTimeMillis() just before setting currentPhase from resourceData.getDataLength(). The high-score drawing code computes font.stringWidth("_") after working out the blink flag. The text screen calls font.getHeight() right before setClip, which calls getHeight() again itself. None of these is assigned or passed on. They are queries, not setters, so they probably have no side effects the game relies on, and dropping them should not change rendering or timing. I still want a quick look that no Font subclass in the project overrides these methods with side effects. This fits the wider tidy-up in Fighter, Stage, VideoPlayer and LevelLoader, where unused temporaries and aliases are being folded away.

I am not adding anything in their place. The clip rectangle keeps using its own getHeight() call, and the wave cursor setup and screen = 33 stay as they are. A check should confirm that the high-score table, the text screen and both loading paths look and behave the same as before.